The guides and challenges tests each repeat the same boilerplate to reach a drawer destination. In setUp they mark the app as past its first start. Then they build MainActivity and fire a menu item on the drawer's NavigationView. The duplication makes the tests brittle and noisy. Opening a drawer destination should be a single shared step that these tests call.

Right now setUp in GuidesTest resets state, logs anna in, and calls Applications.setFirstStart(). The guides test then builds MainActivity through Robolectric, finds the NavigationView at R.id.drawer_navigation, and performs R.id.learning_guides on its menu. ChallengesTest's challenges() helper does the same with R.id.learning_challenges. The only difference between the two is the menu id, so the sequence belongs in TestSupport as openFromDrawer(int). It should mark the first start done, build the activity, trigger the drawer item and return the MainActivity. Tests already use TestSupport for reset, logIn and waitFor, so a static helper there fits better than a shared base class.

Once the helper owns the first-start step, the setFirstStart() calls in both setUps go away. So do the NavigationView and Applications imports. I still need to check that no test in these classes builds MainActivity directly and depends on setUp having set the first-start flag. Behaviour should not change: the guides test should still wait for the three guide texts and tap "First steps in Greek", and challenges() should still wait for R.id.current.